The entry screen's coroutine code imports CoroutineSingletons and CoroutineScope from the short packages gd and zd rather than from the standard Kotlin coroutine libraries. These should be the real library types, so the screen builds and its suspend lambdas behave the same as the rest of the app.

Right now this file's coroutine code takes CoroutineSingletons from gd and CoroutineScope from zd. The proper homes for these types are kotlin.coroutines.intrinsics and kotlinx.coroutines. The onboarding screen effect has the same imports and is being moved to the real packages too, so this file should follow and the entry and onboarding screens should agree. I am only changing the import lines, not the call sites. That works because the simple names CoroutineSingletons and CoroutineScope stay the same and only where they resolve changes. Other short-package imports are still here, such as fd.Continuation, hd.SuspendLambda, od.Function2, pd.Intrinsics and pd.Lambda. I am leaving those alone for now.

There is a catch. If the suspend lambdas in this file compare against CoroutineSingletons.COROUTINE_SUSPENDED, or cast the first argument of invoke to CoroutineScope, those uses now depend on the real library types. fd.Continuation and hd.SuspendLambda stay in place, so I need to check that they still line up with those library types. The onboarding effect's invoke also gets its local unit variable loosened from Unit to Object. I should look at whether this screen's lambdas need the same loosening. A compile check, plus a test that the entry screen's launched effect still runs and finishes, would cover this.